The notice tests only check that tapping a notice hands WebActivity the right URL string. Robolectric's WebView loads nothing, so nobody checks what that address actually serves. The tests should confirm the real page. A missing detail page (afficheId=612) should come back as a 404, and a freshly added notice should show its title and body.

Right now CultureNoticeTest taps a row, takes the webUrl extra from the next WebActivity intent, and compares it against Constants.NOTICE_DETAIL_WEB_URL plus the afficheId. Those checks only prove the string was built. A wrong id or a backend that renders nothing would still pass. Other screen tests need the same thing, for example the resume preview in RecruitmentSeekerTest. So I'm putting one helper in Ui, page(url), instead of opening connections inside each test. It fetches the URL with HttpURLConnection. It returns the body when the status is 200 and "HTTP <code>" otherwise, so a missing page becomes a value I can assert on, not an exception.

In the existing tap on row 0 I assert the page is "HTTP 404", which matches the id 612 the URL is already checked against. After the add-notice scenario leaves "部门例会" on top, I tap it and assert the page contains ">部门例会<" and ">部门例会通知<". The page content is passed as the message, so a failure shows what was served.